The load-more footers, including ProLoadMoreView, extend a base class named w3.a_2 and override single-letter methods (b through f). It is unclear what that class is, and it is not the list library's BaseLoadMoreView that the rest of the adapter code expects. The footers should subclass the library's load-more base view with its real method names, so they build against the library and say which state view each override supplies.

ProLoadMoreView overrides five methods. b and c both return the ll_end view. d returns ll_retry, e returns ll_loading, and f inflates pro_load_more into the parent without attaching it. Each lookup goes through Objects.requireNonNull, so a missing id throws. The parent w3.a_2 and the letters do not say which footer state each method serves. I can only infer that from which view it returns and from the shape of BaseLoadMoreView. That class has getRootView, getLoadingView, getLoadFailView, getLoadEndView and a load-complete getter. So f is the root, e is loading, d is fail, c is end and b is complete. The two ll_end getters can swap without any visible effect. Mixing up d and e, though, would show the retry row while loading, so I check that mapping against the ids.

I am not keeping a shim class under the old name, because the sibling footers move to the library type in the same change. TextLoadMoreAdapter and LoadMoreAdapter also rename their bind override to convert with a LoadMoreStatus parameter, and LoadMoreAdapter's End check compares against LoadMoreStatus.End. The utility calls move to ObjectUtils and ConvertUtils, and adapter.B becomes addFooterView. Any remaining callers that still pass w3.a_2 or the letter methods probably need a look too. A test should bind a holder from pro_load_more and confirm that each getter returns the view with the expected id. It should also check that the root view is inflated from that layout and not attached to the parent.